Click-tracking events live under the class name AnalyticsEvent2. The "2" suffix is confusing and suggests a second, parallel event hierarchy. Callers such as ProfileViewModel, the other view models and PageClickTracker should refer to events by a plain, unsuffixed name, so the analytics API reads clearly and consistently.

ProfileViewModel imports analytics.AnalyticsEvent2 and passes AnalyticsEvent2.MessengerRemoveProfileEvent to trackClick.trackClick along with pageContextProfile. PageClickTracker's trackClick and invoke both take an AnalyticsEvent2 parameter. Many other view models use the same type: sleep timer, search, in-app review, player speed selector, concert overview, update and other channels. The trailing "2" seems to be left over and carries no meaning now, so the plan is to rename the type to AnalyticsEvent everywhere rather than add an alias. An alias would keep both names alive.

In this file the work is only the import and the one event reference, and the event object keeps its name. The sealed hierarchy itself is probably renamed elsewhere. I still need to check that no old class called AnalyticsEvent already exists and would clash, and that no other reference to AnalyticsEvent2 remains. A successful compile is the main check. Any test that asserts the tracked click should still find MessengerRemoveProfileEvent reported with the profile page context.